When the element categories response lacks the "data" object or its nested "categories" object, the screen crashes with a null pointer instead of showing the usual network error. A malformed or partial response should show that error message, not crash.

Right now the code reads countCategories through response.optJSONObject("data").optInt(...). If "data" is absent, optJSONObject returns null and the chained call throws a NullPointerException. The existing catch only handles JSONException, so the exception escapes and the app crashes. The categories chain has the same problem: optJSONObject("data").optJSONObject("categories") can return null at either step. Only a null innermost array reaches the categories == null branch that calls SchooxUtils.showNetworkError.

I'll switch the intermediate lookups to getJSONObject. It throws JSONException when a key is missing, so these cases drop into the existing catch, which I expect shows the network error. I'll check that catch block to be sure. I keep optJSONArray for the innermost array so its explicit null check still applies. The other option was adding null checks at every level, but that is more verbose. A test should feed responses missing "data", missing "categories", and missing the inner array, and assert that each one shows the error with no crash.